Test method names and comments across the app's test suite begin with opaque codes like r5, m7 or a3, which say nothing to a reader. The round-picture test should name and describe what it checks in plain words, matching the rest of the suite.

The round-picture test class carries a doc comment that starts with "R5 draws for real". Its test method is r5RoundPictureIsACircleOfThousandPixels. The r5 prefix looks like an index into some list of requirements that lives outside the code, so a reader cannot decode it. The other test classes have the same habit, with prefixes such as m1, r3 and a6. They are being renamed to purely descriptive names at the same time, so this class must follow or it will be the odd one out.

I am dropping the prefix and keeping the rest of the name. The method becomes roundPictureIsACircleOfThousandPixels. I am also rewording the comment to talk about "the round picture" instead of R5. That pushes it past one line, so I wrap it. The comment still explains why the class runs in native graphics, with legacy graphics kept only for the screens. The GraphicsMode annotation and the body stay as they are. Behaviour does not change, so nothing new needs testing; the existing assertions should simply still pass under the new name.